Hybrid pages (KRN, H5) get no load reports from the page monitor today. The lifecycle-driven trackers follow native pages only, and a page has no way to tell the monitor things itself. It cannot give its page code, say that its data has loaded, say that it is fully drawn, or ask for its pending report to be thrown away.

We want hybrid and self-reporting pages to produce the same load report as native ones: success by default, carrying their page code and stage moments. Without this, load times for a growing share of screens are missing from the dashboards.

Right now the page monitor keeps a fixed array of trackers: the custom page handler, the jump-out tracker, the fail-rate tracker and the debug log handler. On post-create it calls `init(monitorConfig)` and `onApplicationPostCreate()` on each of them. Apart from `INSTANCE` and `sampleRate`, that is the whole of its public surface. Nothing lets a caller name a page, mark its data loaded, mark it drawn, or cancel its report. The hybrid tracker is not even in the array, so it never gets initialised with the config it reads `hybridPageFilter` from.

First, the hybrid tracker joins the tracker array so it is initialised and notified like the others. The tracker base class now needs the common config as well as the monitor config, because the hybrid tracker reports through shared infrastructure. So the init call passes both. This means the `Tracker` base signature and every existing tracker's `init` override have to change in step. I still need to look at each override.

Second, I want a small set of static entry points on the page monitor. The manual tracker and hybrid pages call these, so the bookkeeping lives in one place and is not spread across callers. Registering page info resolves the page's key. If there is no key it does nothing. Otherwise it stores a weak reference to the page in the tracker cache, so the cache never keeps a finished page alive. It sets the page code on the pending report if one exists and the code is non-null, and then fans out to every tracker.

Finish-draw looks up the pending report and returns quietly if there is none. It adds a request-end moment unless the caller says it already recorded one, then adds the finish-draw moment. It tells each tracker, defaults a missing result code to "success", and hands the report to the reporter with the monitor's config. The skip flag is there because the manual path records `OnRequestEnd` itself when a request finishes. A second request-end would skew the duration the calculator derives. Data-load-finish only adds its moment, because the page still waits for its fully-drawn check. Dropping resolves the key and removes the page from the cache, so nothing is sent.

I considered routing all of this through the individual trackers instead. But the report object lives in `PageTrackerCache` and the reporter is shared. Putting the lookup, the moment additions and the report on the monitor keeps one owner for "a page finished loading". The trackers then only react to `onFinishDraw` and `registerPageInfo`. A `getTrackers()` accessor returns the array as a list, so other code can iterate the trackers without touching the private field.

Edge cases I want to keep right: a page with no resolvable key, or with no pending report, must not crash or report anything. A null page code must not wipe out an existing one. An explicit result code set earlier must not be overwritten with "success". For tests, the hybrid tracker test should pin down the following for a KRN page. Creation fires the created and config events. Calling request-finish twice produces exactly one report, with result code "success" and a single request end. The finish-draw event reaches the native page listeners. A dropped page should produce no report at all.